Sharing a saved creation from the full-screen viewer hands the receiving app a bare file path with no scheme, so other apps may fail to open it. It should send a proper file URI for that image. Separately, when the save location cannot accept a file, applying on the clip page should leave that page open and open nothing else, rather than carrying on as if the save worked.

In the full-screen viewer, the share intent's EXTRA_STREAM is built with Uri.parse on the stored path, which gives a Uri with no file scheme. I am switching it to Uri.fromFile on a File for that path. The current flow test does not catch the problem: it only compares getPath() of the extra with b.getAbsolutePath(), and that holds for a schemeless Uri too. So I compare the whole extra with Uri.fromFile(b), which pins the scheme as well as the path.

For the clip page, I want a test of the failing-storage case before the normal save. I delete the save folder and put an empty regular file at that path using a FileOutputStream, which needs a new import. Then I click btnApply11 and assert two things: getNextStartedActivity is null and the page is not finishing. Afterwards I delete that file so the existing happy-path check still applies. That check expects exactly one file in folder.listFiles(), so the save path probably has to recreate the folder itself; I need to confirm that. The clip page's save code probably also needs to stop on the write failure rather than move on, and that still needs a look.